The calendar builder crashes on malformed input. An END with no open component, or an outermost component that is not a VCALENDAR, throws a runtime exception instead of being reported. Such input should leave the builder in its parser error state.

Right now, when the callback receives an END property, it decrements mLevel and pops the innermost component from mComponents. The pop happens before anything checks whether the stack holds anything, so a stray END probably throws on the empty stack. When mLevel reaches zero, the closed component is cast straight to iCalObj. The existing comment already admits this throws ClassCastException if the outermost component is not a VCALENDAR. Both cases turn bad input into an uncaught exception, when the builder already has a state field for reporting failure.

My fix is to guard both spots. First, I return early with mState set to ICALPARSER_ERROR when mComponents is empty. I do this before touching mLevel, so the depth never goes negative. Second, at depth zero, I check that root is an instanceof iCalObj before the cast, set the error state if it is not, and leave mRoot unassigned. I prefer this to catching the exceptions because it reuses the existing state mechanism and keeps the normal path unchanged. Tests should pin three cases: an END with no BEGIN, a lone non-VCALENDAR component closed at the top level, and a well-formed VCALENDAR that still ends in success with mRoot set.